The JSON adapters for product types (ProductNodeAdapter and its siblings) override fromJson and toJson without declaring IOException, even though JsonReader and JsonWriter work can fail with I/O errors. These Adapter overrides should declare the checked exception, so that callers handle I/O failures and the Java compiles cleanly.

Today ProductNodeAdapter.fromJson reads from a JsonReader and toJson delegates to write with a JsonWriter, but neither signature declares a checked exception. Reader and writer operations can probably throw IOException. If so, the bodies either fail to compile or hide that failure from callers. The right fix is to declare `throws IOException` on both overrides and import java.io.IOException. Wrapping the calls in try/catch would be worse: it would swallow or rewrap a real stream error inside a pure mapping class. Declaring is only legal if the Adapter interface's own methods allow IOException, and I still need to check that.

The same pattern repeats across the product adapters: ProductsDataAdapter6, TypenameFragmentAdapter12, ListViewedEntityAdapter, TypedFragmentAdapter, TypenameFragmentAdapter5, ItemDataAdapter, TypenameFieldAdapter4 and CompanyGroupAdapter. They should change together. Helpers such as write, writeValue and writeData probably need the same declaration, so I will check those. A compile of the module is the main test. A small test that feeds a failing reader and expects IOException to reach the caller would also pin this down.